When the video sheet opened from the TV tab is closed with the back key or a tap outside, the floating video banner does not reliably show the video in the state the sheet left it. Dismissing through the close action and dragging the sheet down both hand the playing state over correctly. Back and tap-outside should do the same: a video that was not playing must stay not playing in the banner.

In onDestroyView, initFloatVideo runs first and then hiddenCommand. initFloatVideo reads isVideoPlaying, which an earlier hiddenCommand has set. Two paths reach that earlier call: dismissDialog and the bottom-sheet callback for a drag to STATE_HIDDEN. The back key and a tap outside cancel the dialog while it is still expanded and skip both. So initFloatVideo reads a value that no hiddenCommand on this close has set. I can't reorder onDestroyView to call hiddenCommand first, because initFloatVideo still needs the child's player before the child fragment is removed. The cancel path needs its own capture, so I'm overriding onCancel in the DialogFragment, since both back and tap-outside go through it.

Edge case: a drag to STATE_HIDDEN may also end in a cancel, and hiddenCommand has already run by then. Running it again might change the captured value, so I only call it when the behavior's state is not STATE_HIDDEN. The dialog is a BottomSheetDialog, so I can cast it to read behavior.state. I'll also update the comment in onDestroyView to list the back key and tap outside as sources of the earlier hiddenCommand.

A Robolectric test should open a video from the TV tab and check that it is not playing. It then presses back on the sheet's dialog, waits for the sheet fragment to go away, and asserts that the banner is shown with the title and that its player is null or does not have playWhenReady set.